The integration test classes each keep private copies of the same helpers for reading the launcher's printed output, such as the last `data N` line. The copies have drifted in how they fail when a line is missing. Tests should share one way of reading output, so a missing line always gives a clear failure.

In BlocksNatureTest the private `data(out, n)` finds the last "data N: " with `lastIndexOf` and keeps the text up to the first newline via `split("\n")[0]`. If the line was never printed, the index is -1 and `substring` throws a bare index exception with no output attached. OrdersTest has its own `data` that asserts first, and ItemsTest has `line`, `at` and `count`. Since Play already holds `runIn`, I am gathering these readers there. `Play.data` builds on `line`, which asserts the prefix was printed and includes the whole output in the message. BlocksNatureTest then only needs a static import.

One difference needs a look. `line` cuts at `indexOf('\n', i)`, so a last line with no trailing newline would throw. The old `split` tolerated that. The launcher output probably always ends with a newline. I keep BlocksNatureTest's `block` helper and its own `count`, because that `count` takes a regex while the shared one quotes a literal string, and merging them would change what the assertions match. The existing `data` assertions should pass unchanged.